Analysis jobs leak database connections. When the MeldeVel analysis throws, its connection is never closed, and segmentation jobs that stop on user cancellation return without closing theirs. Also, with exactly three groups the MeldeVel factor range is wrong. Connections should always be released and factors capped correctly.

Right now RunMeldeVelJob calls runAnalysis(conn) and only then conn.closeConnection(), so any exception from the analysis skips the close and the connection is never released. Wrapping the call in try/finally closes it on every exit path and still lets the exception propagate. The segmentation jobs have the same leak for a different reason. RunSegmentationJob and RunSelnoBex check isLive() at several points and return early when the user cancels. Each of those returns needs its own close, because those methods are not structured around a single exit. In RunSelnoBex, one of the checks is a bare if with no braces, so I have to add braces before it can hold two statements.

The factor bounds also have an off-by-one. The check is num_group < minFactors, so with exactly 3 groups the range is not capped at num_group-1 and the code falls through to the next branch. Making it <= caps both bounds at 2, which fits the rule that the factor count stays below the group count. A test should check that 3 groups gives min and max of 2, and that an exception from runAnalysis still closes the connection. Very small group counts, which would give zero or negative bounds, probably still need a look.